Each remedy list item currently starts with the literal opening remedy tag, so "<remedy>A</remedy>" renders as "<LI><remedy>A</LI>". The stray tag text leaks into the generated HTML list. Each item should contain only the remedy text, giving "<LI>A</LI>".

In RemedyBuilder the loop finds each REMEDY_OPEN at ind and the matching REMEDY_CLOSE at eInd. It then appends remedies.substring(ind, eInd) between "<LI>" and "</LI>". Because the substring starts at ind, the opening tag itself is copied into every item. The closing tag is left out only because eInd marks where it begins. The fix is to start the substring at ind + REMEDY_OPEN.length(). The search for the close tag already begins at that offset, so the start can never pass eInd.

The loop conditions and the eInd bookkeeping stay as they are. That includes the existing behavior of stopping at an opening tag with no closing tag. I also update the comment's example so it matches the new output. A test should pin down that "<remedy>A</remedy><remedy>B</remedy>" produces two items, "<LI>A</LI>" and "<LI>B</LI>", each followed by LS. It should also check that an empty "<remedy></remedy>" produces "<LI></LI>".